On an exhibitor's detail screen there is no way to share the exhibitor; the share button is hidden. Users want to send a link to an exhibitor. When the exhibitor is opened from an event, that link should point to the exhibitor within that event.

Today the `info` getter of ExhibitorState builds the header with `isShareButtonVisible = false`. The doc comment explains this as the backend's exhibitor having no link to share. The fragment's `onShareClicked` does nothing. The link does not have to come from the backend, though. It can be built from the exhibitor's id the same way product links are. So I turn the flag to true and rewrite the comment: the link is made from the id and shared, while logo, category, banner, video and chat stay hidden. Meeting booking still depends on `team.isNotEmpty()`.

For this to be useful, other code has to change too. The share content types need an exhibitor case that takes an optional event id. SessionShareHelper has to build an events/.../exhibitors/... URL when there is an event, and a plain exhibitors/... URL when there is not. ExhibitorFragment needs an injected ShareableContentNavigator, and the component has to set it. The fragment gets the event id from the carousel context only when that context is an event.

A test should open the exhibitor from event-1, tap the share button and check that the chooser's text is the event-scoped exhibitor URL.